Every Robolectric test class that talks to the server replacement repeats the same pair of class-level hooks, one to start the server and one to stop it, under varying method names. The repetition should go. Classes should get this start/stop behaviour in one shared place, so new server-backed tests cannot forget it or get it subtly wrong.

Right now BackupRestoreTest declares a static startServer annotated @BeforeClass that calls AppRun.startServer, and a static stopServer annotated @AfterClass that calls AppRun.stopServer. StartTest, ServerApiTest, TestJobsTest, HomeTest, AccountTest, HelpTest and AddVersesTest carry the same two methods, some named server/stop and some startServer/stopServer. I want one abstract base class in the app package that holds these two hooks. Each of these test classes then extends it and drops its own copies along with the now unused AfterClass/BeforeClass imports. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods of a superclass, so the lifecycle stays per test class: the server is started before the class's first test and stopped after its last.

A JUnit rule would also work, but it needs a static field in every class, so the duplication stays. A base class is simpler here. The one thing to avoid is shadowing. If a subclass keeps a static method with the same name as a base hook, JUnit treats it as hiding that hook. Every class must therefore lose its own pair entirely. Classes outside the package, such as BackupRestoreTest, need the import of the base class. No new test is needed: the existing suites passing still proves the server comes up.